Changing the nickname or avatar from the account screen has no effect. The request just returns the current access token, and the profile shown stays stale. The signed-in devices screen is also always empty. Profile edits should reach the passport service, the app's server should pick them up, and the refreshed profile should appear. The devices list should show the account's real sessions, with the current device marked.

Right now `authorize(params, callback)` ignores `params` and only answers with `getAccessToken()`. A nickname ("name") or avatar ("avatar") change is never sent anywhere. `getDeviceList` answers with `emptyList()`. I want `authorize` to do three things in order. It sends `params` through `PassportService.get().updateUserInfo` inside the existing `passport { }` wrapper, the same one `uploadAvatar` uses. It then asks the app server to take over the passport user via the passport-user sync. Last, it re-reads the profile from `LorrirenApi.getInstance().profile` and stores it with `ProfileManager.updateProfile`. After that it still returns the access token, because callers of `CallbackB` probably expect that value. The order matters: if I read the profile before the sync, I get the old values back. I use `data!!`, so a missing profile payload surfaces as an error through `answer`. I should confirm that `answer` turns thrown exceptions into callback failures, and that `updateUserInfo` and the sync call exist with these signatures.

For devices, I map `PassportService.get().sessions` (token, since) pairs into `LoginDevice` entries. The passport service gives only a token and a timestamp. So the model name, OS and device id all come from this phone, which is a known approximation. `since.toInt()` truncates a long timestamp, and that needs checking against what the field means. A session is marked local when its token equals `getAccessToken()`. Tests should cover three things: the update-then-sync-then-refetch order, that the token is still returned, and that exactly the current session is flagged local.